In GardenListContract, the Javadoc on the deleteShopCar methods and the onDeleteShopCarSuccess callback says "删除订单" (delete order). These methods actually remove items from the selected list, not orders. The comments should describe what the methods really do, so readers don't mix them up with order submission.

The contract interface has three layers: the presenter, the view, and the model. Each one declares an order submission method next to a shop-car deletion method. The deletion method is deleteShopCar on the presenter and the model, and onDeleteShopCarSuccess on the view. All three are documented as "删除订单", which reads as deleting an order. That is misleading, because the real order operation is submitOrders/onSubmitOrders, right beside them. The deletion works on the chosen items, the shop car, and returns an AddshopcarBean. I am fixing only the comment text, to "删除已选清单", in all three places so they stay consistent.

I am not renaming deleteShopCar or the bean types. That would ripple into the implementing presenter, activity and model, which probably call these names, and the goal here is clearer wording only. Nothing changes behaviourally, so there is nothing to test. A compile check is enough to confirm the interface is untouched. The other changes in this batch rename local variables and parameters for clarity and are independent of this one.